The account UI binding classes take their binding component as `com.alipay.deviceid.module.support.u50`, an unclear type from an unrelated package. These classes should take the standard data binding component type, so they fit the normal data binding setup and `ViewDataBinding.mapBindings`. All the account binding classes need to agree on this.

Right now `ActivityPersonPassBindingImpl` imports `u50` from `com.alipay.deviceid.module.support` and declares both constructors with it. The public one passes `bindingComponent` straight into `ViewDataBinding.mapBindings` with 13 slots. The private one forwards it to the superclass together with the cast bindings. Nothing in this class reads the component beyond passing it along. So the parameter type only needs to be what `mapBindings` and the `ActivityPersonPassBinding` superclass expect. `androidx.databinding.DataBindingComponent` is the natural choice. I'd rather swap the type in the signatures than keep `u50` and adapt to it somewhere, because every caller and the superclass should speak the data binding API directly.

The same swap has to happen in the sibling bindings: LoginHelpBinding, IdCardVerifyBinding, SecuritySettingsBindingImpl, AccountCancellationBindingImpl, MobileCodeBinding, NickNameBinding, SecuritySettingsWizardContentBinding, and probably others. The superclass constructors and any factory that creates these classes still need a look, to confirm they accept `DataBindingComponent`. The slot count and the casts stay untouched. A test should inflate the layout through this constructor with a null component and check that views such as confirmPassInput and currentPassToggle are bound.